In ActivityShortcutLauncher.showFragment, the local variable that holds the fragment tag is named `content`, even though the comment says it is the tag. The name misleads readers about what is passed to add and replace. It should be renamed to say what it holds, with no change in behaviour.

showFragment takes the page's simple class name and, per the comment, uses it as the fragment tag. It stores that value in a local called `content`. The value is then passed as the third argument to either transaction.add, in the branch that also hides the current fragment when one is found, or transaction.replace otherwise. The name `content` suggests a payload or text rather than a lookup key. Anyone searching for how tags are set, or reading the add and replace calls, has to go back to the comment to see that it is the tag.

A plain rename to `tag` is enough. The value, the two call sites and the control flow all stay the same, so the same tag string still reaches the fragment manager. The variable is local, and it is used only in the two transaction calls within this method, so nothing outside the method needs to change. No new test is needed because behaviour is unchanged. Any existing check that a fragment can be found by its simple class name should still pass.